The tuple serialization scheme for the zaGetSoapNewTopic result is written against a Thrift runtime whose packages and methods carry short, meaningless names such as org.a.b.c.g and oprot.a. That makes the code hard to read and review, and it will not compile against the standard Apache Thrift library the rest of the service code is moving to. The class should build on the ordinary Thrift API and keep exactly the same wire format. The same move is happening across the sibling WebInterface result schemes, and all of them need to stay consistent.

Today this scheme extends a base class called d. Its write and read methods take a protocol of type g, cast it to m, and throw l. On the write side it emits a three-bit presence mask with oprot.a(optionals, 3). If success is set, it then writes the list size with a single-argument oprot.a and writes each ZaPost. On the read side it calls iprot.b(3) for the mask. For the list it reads a count with iprot.w(), wraps it in an org.a.b.c.d built with element type 12, and loops up to list.b. The overloads that take f_2 just cast and delegate. The behaviour is fine. The problem is that the names are unclear and tie the file to a runtime the project is dropping.

The mapping looks direct. d corresponds to TupleScheme, g to TProtocol, m to TTupleProtocol, l to TException, f_2 to TBase, and org.a.b.c.d to TList, with its b field being size. For the methods, the two-argument a becomes writeBitSet, the one-argument a on the size becomes writeI32, b(3) becomes readBitSet(3), and w() becomes readI32(). The sibling schemes for zaGetMyPosts, zaGetPosts and zaGetForumsBySoap follow the same mapping, so using it here keeps them all uniform.

I could add a thin adapter that keeps the old names and forwards to Thrift. That would leave the unreadable calls in place and add a layer for no benefit. Editing the imports and call sites directly is simpler and matches what the other files are doing. I am deliberately not changing the bit width of 3, the bit assignments (0 for success, 1 for se, 2 for ae), the order of fields, or the fixed element type 12. The tuple format carries no field ids, so any change to these would break compatibility with existing peers. The se and ae branches fall outside what I am editing here, and I still need to confirm that they contain no old-runtime calls of their own.

On edge cases: an empty success list still writes a count of zero, and the reader creates an empty ArrayList. The cast of prot to TTupleProtocol will fail if a caller passes some other protocol. The old cast to m behaved the same way, so this is not new. ZaPost.write and ZaPost.read are called with the Thrift protocol, so ZaPost, and probably the exception types se and ae, must already have been migrated to the org.apache.thrift signatures. Otherwise this file will not compile. I also need to check the enclosing result class, which probably hands out this scheme through a factory typed against the old d.

A test should round-trip a WebInterface$zaGetSoapNewTopic_result through TTupleProtocol in three states: only success set with several ZaPost entries, only se set, and only ae set. Each should compare equal after reading back. Ideally it should also compare the bytes against output captured from the current implementation, so that the bit layout and the count-then-elements list encoding are shown to be unchanged.